In the smart media clean screen, a file can appear in more than one suggestion group, for example as both a duplicate and a large file. When the user selects it in one group, the other group still shows it as unselected until the list happens to refresh. The result is a screen that contradicts itself and makes the clean button's count look wrong. Every group should show the same selection state for a shared file as soon as it changes.

Right now the suggestions observer clears `adapter.groups`, refills it, and calls `notifyDataSetChanged()` once. Then it updates the empty view and calls `updateCleanButton()`. `updateCleanButton()` only recomputes the selected files and sets the button text and enabled state. The adapter probably calls back into `updateCleanButton()` when a checkbox is toggled, which still needs a look. If so, the toggled row redraws itself but other groups holding the same `MediaItem` are never rebound, so their checkboxes go stale. The simplest fix is to have `updateCleanButton()` call `adapter.notifyDataSetChanged()` first, because every selection change already goes through it. I then drop the separate call in the observer so a data update doesn't rebind twice.

I could track which positions share a file and notify only those. That is more bookkeeping than these short group lists need. A full rebind from inside the selection callback needs care, though. If the adapter calls `updateCleanButton()` during binding, that would notify again mid-layout, so I need to check that it only fires on user toggles. The base class also changes from `AppCompatActivity` to `o_2`, whose purpose is unclear from here, and the related files need to agree with that. A test should select a file that sits in two groups and assert both rows show it as checked. It should also check that the button counts that file only once.